A signed-in customer on the home screen has no way to join the Neighbors pilot with an invite code, and the home screen offers no direct route to Discover. The home screen should show a Discover entry beside the community link, plus an invite-code field with a "Join the pilot" button. A rejected code should show the backend's message. An accepted code should show "Welcome to the Neighbors pilot" and hide the field.

Today MainShell's Screen.Home column starts with CommunityLink and then goes straight to the worker or customer home content. Reaching Discover means changing screen.value somewhere else, and a signed-in user has nowhere to type an invite code. I plan to put CommunityLink and the new DiscoverLink in a Row, with DiscoverLink setting screen.value to Screen.Discover. Under that Row I show PilotInviteRow while a new remembered pilotJoined flag is false. For verification I reuse PasskeyHandler with kind 1 rather than writing a fresh coroutine lambda in MainShell. Kind 0 is the passkey revocation, and kind 1 routes the code to the backend's invite check. On success it sets pilotJoined and posts the welcome snackbar. On failure it puts the error's user message in the snackbar. The handler's construction needs an unchecked cast to (String) -> Unit, and why its form is this way is unclear to me, so I keep the suppression narrow.

The button stays disabled while the code is blank. The guest test should store an onboarded customer session. It should type an invalid code and expect "This invite code is not valid". Then it clears the field, enters Store.PILOT_INVITE_CODE, waits for the welcome text, and asserts the "Invite code" field is gone.